Handler calls across the live-stream modules go through several differently named custom methods that do the same few things. Examples are sendWhat, sendWhatDelayed, clearCallbacks, postMessage, cancelMessage, removeAll and postTask. Reading the code means remembering each alias and what it maps to. The goal is for every call site, including the goods popup card's hide, show-timeout and auto-popup logic, to use the standard android.os.Handler methods directly, with the same behaviour as today.

In the goods popup frame, handler5 sends message 123 when the card hides. It sends 123 twice in checkAutoPopup, once immediately and once after AutoPopupConfig's delay. Before scheduling the 10-second auto-hide after the show animation, and again when hiding, it clears everything with clearCallbacks(null). These names seem to be thin aliases. sendWhat looks like sendEmptyMessage, sendWhatDelayed like sendEmptyMessageDelayed, and clearCallbacks(null) like removeCallbacksAndMessages(null). The same pattern repeats under other spellings in the chat view model, the top banner, the atmosphere manager and view, the danmaku screen, the VOD like layout and the program view. I'm replacing each with the platform method rather than settling on one alias, because the standard names are self-describing and need no wrapper.

The main risk is that an alias isn't exactly equivalent. If clearCallbacks(null) only removed runnables and not messages, removeCallbacksAndMessages(null) would also drop a pending 123. That would change the hide/show sequence. I still need to check each wrapper's implementation before trusting the mapping. The ordering comments in the other files, such as clearing after Animator.cancel or queuing the next danmaku frame before animateFrame, depend on the order of calls, not the method names, so the order stays as it is. A test should pin that checkAutoPopup still leads to showCurrentGoods running twice, and that hide plus the 10-second timeout clears pending work.